Blocking a post's author from the post's options menu should leave the post and return to the screen the user came from, for example the notifications. Pressing back after that should carry on to the previous screen, such as the feed. Today the back stack after a block does not follow the app's navigation, so leaving the post and the next back press end up in the wrong place.

The block-user option currently passes ModerationUtils.blockUser a callback that calls fragment.fragmentManager?.popBackStack(). That pops the raw fragment manager directly. The app appears to route screens through the Navigation component, given the test checks destinations like notifications_dest and feed_dest. A raw pop therefore probably leaves the NavController's own back stack out of step, and a later back press lands somewhere unexpected. The fix is to pop through findNavController().popBackStack(). I keep the existing null-manager guard as a fragmentManager?.let wrapper, so a detached fragment still does nothing, just as the comment says.

The same raw pop appears in the other post-options pop helpers and in the delete-completion lambdas. Those get the same treatment so behaviour stays consistent. A test should open a tagged post from notifications and block its author. It should then confirm the block is recorded and the destination is back on notifications, and that back goes on to the feed.